The settings screen gives users no way to see the app's name, version or copyright. They should be able to open an About page from it. The shared string helpers also still sit in the old lz utility package and should live with the rest of the app's utilities.

This screen already links to the social settings and a simple web view. It still imports `StringUtils` from `com.lz.util`, while the rest of the project is moving its helpers under `com.bravilin.util`. Many other classes are switching that same import at the same time. If this file keeps the old one, it would be a place still tied to the old class. That would probably block removing or trimming the old class later, so I point this file at the new `com.bravilin.util.StringUtils`.

The new class offers `isEmpty`, `isBlank`, `removeReturnString` and `formatPageEditText`. I still need to check which of these this file calls. Any method it uses that the new class lacks would break the build. I also import the new `AboutActivity` so this screen can start it, most likely from a menu row. Checks should cover a clean compile, the About page showing the version and copyright text, and its back button closing it.